Reporting a forgotten item from a finished trip does not work as expected. When a user opens a completed order from the trip history and chooses the "forgot something" action, the order details screen sends them to a separate standalone screen. It does not let them type the report right there. Even where the app's message dialog appears, its confirm button only closes it and sends nothing. The user should be able to describe the lost item from the order details and have that text reach support, tied to that specific order. This matters because lost-item reports currently get nowhere.

Today OrderDetailsActivity.showForgottenItems(orderId) starts ForgotAnythingInATaxiActivity with the order id as an extra. PhoneCodeDialogController already owns a message dialog with modes from ForgottenItemType, but its positive button calls dismissDialog, the same as the negative one. So the typed text is dropped. The presenter routes the FORGOT_STH action through onActionSelected to showForgottenItems, and that is where the flow has to change.

I'll reuse the dialog and stop launching a separate activity. showForgottenItems will build a PhoneCodeDialogController with the activity and its permissionRequests, set selectedId to the order id and mode to FORGOTTEN, call setupDialog and reset it. The controller's positive button then needs a real send(). It reads the input text and, inside the controller's scope, picks by mode: ChatMessageSender for DRIVER, sendChatMessage for OKK, and SendChatMessageLambda for FORGOTTEN. Each of these is meant to show its own toast and close the dialog on success. So send() should not dismiss anything itself, or a failed send would lose what the user typed. Building the controller needs permissionRequests, so the activity moves from BaseMvpActivity to BaseActivity. I still need to check that @InjectPresenter keeps working on that base. The report request may also be built without some values, so SuspendRequestLambda.endpoint and FetchOrdersLambda.orderId become nullable. Their callers still need a look.

Edge cases: an empty input still goes through send(), and I should check how the support side handles empty text. The report must carry this order's id and not some other recent order's, which is why selectedId is set before setupDialog. The dialog is not cancelable, so a user who backs out has to use the negative button.

The test should walk the real path. It puts a completed order with a known address into the fake server state and opens the history from the profile menu. Then it finds the row showing "Lost Street". The RecyclerView has to be measured and laid out at a phone-like size for its child views to exist. The test taps the row, follows to OrderDetailsActivity, clicks FORGOT_STH, types into etAddPhone and presses the dialog's second button. It then checks two things: the text arrives among the client's support messages, and the server log has a client_forgot2 call whose order_id equals the seeded trip's id. The second check catches a report that lands on the wrong order.